In the app there is no way to reach the check plans from the 安全检查通知 screen, even though notices and records are made from a plan. The notice test hides this by starting the plan list directly with an intent. The notice list's header should have a button that opens the plans, and the notice test should get there the way a user does. The test also only saves a notice with one assigned person. It should show that a notice with two fully filled rows keeps both people, in order, with the right character, range and note codes.

At present aNewNoticeFromAPlanChecksItsRowsThenStartsItsFlow logs in and calls startActivity with CheckPlanListActivity. The activity is reached, but nothing on the notice list screen leads to it. CheckNoticeListNewActivity is getting a right image button in its HeaderLayout that calls CheckPlanListActivity.jumpCheckPlanListActivity in browse mode, so the test should use that button. I log in and open the notice list with the file's open helper, passing "安全检查通知". I still need to check that this helper logs in and then taps that entry. Then I tap header_right_image and assert that the current activity is a CheckPlanListActivity. If the button is missing, the test fails at that point, not later on the plan name.

The notice test currently covers one person row. It checks the missing-note toast for row 1, adds a second row, submits it empty to get "请选择人员分工（2）姓名", deletes it, and then submits. That shows validation and deletion work. It never shows that a second filled person is saved or displayed. I want that case covered, since a notice with a leader plus a recorder is the normal setup.

The SelectPersonActivity answer, which sets RESULT_OK with userids and usernames and then finishes and settles, now has to happen twice. I'm moving it into a small pick(id, name) helper that asserts the picker is on top before answering. For row 2 I use tapIn(row(2), …) on text_user, text_character and text_range. For the text fields I use driver.type with the "#2" suffix, which probably targets the second view with that id. That needs a look in the driver before I rely on it.

The new validation check is "请输入人员分工（2）备注" after everything in row 2 except the note. That shows validation still runs per row when there are several rows, and that the message carries the row number. The row-1 note toast and the delete-with-确定 path no longer run in this test. I should check whether another test covers them and add coverage if none does, so losing them here is a deliberate choice.

For the stored record, the old assertion read only index 0 of persons. I'm collecting every entry as userid|character|range|note into a list and comparing it with two expected strings: "ZHANGSAN|01|FW03|带红外测温仪" and "WANGFANG|03|FW03|当日整理". Comparing the whole list pins the count, the order and the code mapping together. It also shows that 记录员 becomes 03 while 组长 stays 01, and that both rows map 升压站 to FW03. If a row were dropped, duplicated or overwritten, the comparison would fail. The plan JH0005 and the single added notice are still checked as before.

The rest of the flow stays the same. ApprovalActivity follows the first submit, and the second submit shows "启动流程成功" and status "01|审核". The detail screen is still found through the list. There I now look for 王芳 and 记录员 instead of 张三 and 组长, because the second row is the new part. If it shows, the detail is rendering more than the first person. The related tests for plans and records are moving to the same navigation through 安全检查管理, 安全检查通知 and the header button, so all three exercise the new entry point.